Debug logging across the app goes through an oddly named helper, `i0_2.o`, imported from the utilcode package. In this fragment it traces which video is being closed and each tab select, unselect and reselect on the monitor tab bar. Other screens use it the same way. The name is unclear, and it makes the logging hard to read, search for or keep up. The goal is for every one of these call sites to use the library's standard debug logger, with the same messages, so the logs can be followed without guesswork.

Right now PigMonitorFragment imports `com.blankj.utilcode.util.i0_2` and calls `i0_2.o(...)` in four places. One is in the close-previous-video path, which logs the videoid of the qiniu location being closed. The other three are in the XTabLayout listener's onTabSelected, onTabUnselected and onTabReselected. All of them only build a debug string. None of them affect control flow. I don't know what `i0_2` is as a name, and that is the problem. `LogUtils` from the same package is the documented debug logger, and `LogUtils.d` takes the same kind of arguments used at these sites: one concatenated string, a plain value, or a tag-and-message pair in the Java callers.

The fix is a one-for-one swap of the import and of each call to `LogUtils.d`, with the message text left exactly as it is. I'm not wrapping it in a project-specific logger or deleting the statements. Those messages, like "上一个视频" plus the videoid and the tab position traces, are useful when debugging the camera switching. A straight replacement keeps behavior the same apart from where the output goes. One thing to keep as it is: onTabSelected builds its message with `curMessage!!` and `tab?.position!!` before anything else runs. Changing the logger leaves those non-null assertions in the same place, so a null tab or message still fails at that line just as it does now.

The same swap has to happen in every other file that uses `i0_2`: the reaction dialog, the breed home adapter, the dead-eliminate and field-init view models, the ffmpeg callback, the egg farm web view and the weight dialog. Any remaining reference to `i0_2` would break the build once callers stop importing it. I'll search the project for leftovers. There isn't much to test beyond compiling. A quick manual check that switching tabs still closes the previous qiniu stream and prints the messages is enough.